Every method in UserUtil opens its preference files ("login" and "weixinLogin") with a bare literal 0 as the mode argument. The literal works, but a reader has to remember which mode 0 means, and it sits apart from how Android code usually states the mode. I want each of these calls to state its access mode by name, so the intent is plain in review and matches the rest of the project. Stored values, keys, file names and the behaviour of every getter and setter must stay exactly as they are today.

Each accessor in UserUtil calls context.getSharedPreferences with a file name and the integer 0. That covers getUserId, getToken, setUserId, setToken, setUserName, setWeiXinStatus, isWeiXinStatusEmpty and isUsernameEmpty. The getters read "userId" or "token" with "" as the default and turn an empty result into "". The setters write through an Editor and commit. setUserName clears the "login" file before writing both keys. The only problem is readability. The bare 0 hides that the file is meant to be private to the app, and nothing nearby explains it.

Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal changes nothing at runtime. The same file is opened with the same flags and returns the same data. I considered pulling the repeated call into a private helper or a constant holding the file names, since it occurs eight times. That is a larger refactor, and it would move code around that callers and reviewers already know. I keep this to the mode argument and leave the structure alone. The "login" and "weixinLogin" strings stay as they are.

There is no edge case in the values themselves. Existing installs keep their preference files because neither the name nor the mode changes. I leave isWeiXinStatusEmpty and isUsernameEmpty as they are, including the redundant equals("") check after TextUtils.isEmpty. Touching them is outside this task.

Other files probably still pass 0 to getSharedPreferences in the same way, and I need to look for those and bring them in line so the project is consistent. Any call using a non-zero literal needs a closer look before I name it, because it would mean a different mode. For tests, the useful thing to pin down is that behaviour did not move. A round trip through setUserId and getUserId, and through setToken and getToken, should return the stored values. setUserName should still clear the file and leave only userId and token. isUsernameEmpty should report true before a token is set and false after. setWeiXinStatus should flip isWeiXinStatusEmpty in the same way. Running these against a real or Robolectric Context confirms that the named mode reads the same data as before.